Several small defects in the timer calculation class need fixing together. A login entry with no other-info text crashes the short-haul check. Looking up the last engine power-up for a tractor wipes the stored vehicle map, so the mileage getters report no trucks until the next full calculation. Today's unidentified driving time is counted up to the end of the day, not up to now. The diagnostic unidentified-driving indicator is never reset on recalculation. Formatted entry date-times ignore the driver's time zone. Each of these produces wrong or missing values for drivers.

The short-haul check reads getOtherInfo() from the first LOGIN entry and calls contains on it directly, so a null other-info throws. Treating null as "not short haul" is the obvious reading, and a guard works better than defaulting to an empty string somewhere upstream, because I do not know who else sets that field. In getLastEngineOn the method assigns a fresh HashMap to the vehicles field. Its doc comment even admits that this blanks the map the mileage getters rely on. The method only needs a scratch map, so I declare a local one that shadows the field and leave the field alone. I also rewrite the comment to say so. Moving the logic out into a helper would be heavier than this needs.

In calculateUnidentifiedTimers, lastTimeSec starts at endTime, which is probably the end of today. An open unidentified driving segment today therefore runs past the current moment. Clamping with Math.min against System.currentTimeMillis() keeps earlier days unchanged and stops today at now. Both values are milliseconds, which matches the comment, and I add the "until now for today" wording to the doc.

The reset block clears the other diagnostic and malfunction flags but not diagnosticUnidentifiedActive, so a stale true survives across runs. I reset it alongside the others. Finally, the date formatter uses the JVM default zone even though endCal is built for a zone tz. Setting the formatter's time zone to tz makes the output match. Tests should cover a LOGIN with null other-info, vehicle counts staying intact after getLastEngineOn, an open unidentified segment today being measured only up to the current time, the flag clearing on a second calculation, and formatted output under a non-default zone.